Choosing a target language on the splash screen should install the language pair, relaunch MainActivity and land on the home screen. Element metrics and similar per-user records are still handled through the publication DAO base, though they belong with user data. They should be read and written through the user database instead.

Right now DefaultElementMetricDAO extends AbstractPublicationDAO, so it probably works against the publication database. Element metrics are per-user data and likely belong in the user database. The same mismatch holds for the challenge-session-metric, content-entity-metric and featured-item DAOs, so I am moving all four to AbstractUserDAO together. Changing only the element metric DAO would leave the rest split across two databases. I prefer switching the base class over passing a user database in at every call site, because the base class probably decides which database a DAO opens. The Timber-and-swallow error handling and the SQL stay as they are.

Callers have to follow. InstallCmsCommonContentTask currently passes the publication transaction database with false to getFeaturedItemDAO. It should pass null and true instead, so the DAO opens and owns its own transaction. That means featured-item inserts are no longer atomic with the publication install, and I still need to look at whether a partial install matters.

The user database manager should also recreate the IntentTask table when it is missing, since the older task queue needs it. A test should drive the splash flow: click the first target, wait for the relaunch intent, check that LanguageState reports a primary and a target language, and confirm MainActivity shows the HOME presenter.